ShareDeviceMutation still pulls its scalar adapters, JSON writer and the `obj` extension from the Apollo runtime library, while the other request classes are moving to the app's own GraphQL model and JSON layer. It should build only against the in-house types, so that all mutations follow one pattern and can drop the external runtime dependency.

ShareDeviceMutation now imports CustomScalarAdapters, JsonWriter and the `obj` extension from com.apollographql.apollo.api. It serializes shareDeviceInput by calling `InputAdapter.addUserAdapter.obj(false).toJson(...)`, and it builds its response adapter with `ShareDeviceAdapter.obj(false)`. The rest of the file already relies on app.graphql.model types such as Listener, Request and ResponseAdapter. Keeping the Apollo imports here ties this class to a library that the neighbouring mutations, like ConnectDeviceMutation, are dropping.

I want to follow ConnectDeviceMutation's pattern. That means wrapping adapters through `Adapters.obj(adapter, false)` from app.graphql.model, invoking them with `dispatch`, and taking JsonWriter from the `json` package. ShareDeviceViaEmailMutation uses `adapterOf`/`toJson` and `app.json.JsonWriter` instead, so the helper and package names are not consistent across files. I'll go with the ConnectDeviceMutation form and check that it compiles against the real Adapters API. The `serializeVariables` signature stays the same two-argument form. A test should confirm that the JSON written for shareDeviceInput has the same key and shape as before, and that the response adapter still parses a shareDevice result into a Listener.